Several fragments hold the focus-change listener for the on-screen keyboard in a field called `listener1`. Next to `listener` the name says nothing about its role, which makes the keyboard wiring harder to read and maintain. Rename it so the name says what it does, with no change in behaviour.

In CourierDispatchListFragment, onCreate-time setup builds a KeyboardView. It then creates an EditTextOnClickListener stored in `listener` and an EditTextFocusChangeOnClickListener stored in the lateinit `listener1`. Both are attached to `etKeyword`, the first as click listener and the second as onFocusChangeListener. The `1` suffix is the only thing separating the two fields, so a reader has to check the type to learn which is which. Renaming it to `focusListener` makes the role obvious. I keep `listener` as it is to limit churn.

The same pattern repeats in PickUpAgainFragment, CourierStorageInfoEntryFragment and PickupFragment, so I rename the field in each of them. I also update the PickupFragment comment that names it as a lateinit field that throws if used early. Since this is a field rename, the compiler will catch any reference I miss. There is no runtime change, so no new test is needed. A quick check that the keyboard still appears when `etKeyword` gains focus is enough.